The today's tasks dialog has several problems. When the task list is loaded again, or the dialog is closed while loading, a late network response can fill the screen with old data or crash. The "Routes Details" text lists records in arrival order, but the route strip is sorted by route order, so the two disagree. The end-of-route label reads "End Pooint". The current-location refresh treats any negative latitude as "no location", which breaks users in the southern hemisphere. Only the newest load should show, both route views should use the same order, the label should be spelled correctly, and southern latitudes should count as valid.

The load method clears the route layout, shows the Lottie spinner, and then chains two calls. The first is the location master fetch. Its onSuccess starts TodayTaskHelper.getTodayTasksV2, whose success callback hides the spinner and binds the results. Nothing ties a response to the load that asked for it. Loading again sets off a second chain, and whichever response arrives last is what gets drawn. If the dialog's view is already gone when a callback fires, requireView() throws. I want each response to be ignored unless it belongs to the newest load and the view still exists.

For that I'll keep a private integer counter on the dialog. Each load bumps it and holds a copy in a local requestId. Both callbacks, the location master onSuccess and the task list success, return early if the fragment's view is null or if their captured id no longer matches the counter. I check at both steps so a stale location response never starts a task request it would only throw away. A cancellation token or an explicit abort of the helper calls would also work. But the helper's callback interfaces offer no way to cancel, and the counter covers both the reload case and the torn-down case with no change to the helper. I still need to look at the failure callbacks, if the helpers have any. If they touch the view, they need the same guard.

In bindRoutes, Collections.sort with SortHelperKotlin.RouteOrder currently runs after the loop that builds the HTML string H. So the "Routes Details" text follows arrival order, while the strip below it follows route order. The header in H even says "(Sorted by route order...)", so the text contradicts itself. I'll move the sort to the top of bindRoutes, before H and totalCount are built, so both views follow one order. totalCount is a plain sum and doesn't depend on order. The sort still reorders the caller's allList in place. The comment should say that, and it should say that both the HTML and the strip are now sorted. Whatever reads allList after bindRoutes probably already saw the sorted order, since the old code also sorted before returning. That stays the same. An empty list or a single record sorts trivially.

The end item's label replaces "(End)" with "(End Pooint)". That's a plain typo, and it should read "(End Point)".

In the current-location refresh, the check MobiApplication.currentLatitude <= 0.0 is meant to spot that no fix has arrived yet. Every latitude south of the equator is negative, so for those users the code keeps reporting that it can't get a location and shows the toast again and again. Zero looks like the "unset" value, so the check should be == 0.0. A real fix exactly on the equator would still be treated as missing. That is rare, and a proper fix would need a separate "has location" flag, which I'm not adding here.

Tests should cover these cases. Starting two loads and finishing the first one's callbacks last should leave the second load's data on screen. Callbacks that arrive after the view is destroyed should not throw. After bindRoutes, the HTML order and the strip order should match RouteOrder, and the passed list should come back sorted. The end label should show "(End Point)". A negative latitude should not count as a missing location, and zero should.